The screenshot share test stops at "the share dialog appears". It never checks which share targets the dialog offers, and it never checks that choosing one does anything. A screenshot dialog that shows no options, or whose 微信好友 button fails to reach WeChat, would still pass.

The test should check that the dialog offers 微信好友, 朋友圈 and 保存图片. It should then tap 微信好友 with WeChat installed and confirm that a request goes to WeChat's package aimed at a chat. This is the path users take most often when they share a screenshot.

Right now `screenshotOnTheProductPageOffersTheShareDialog` grants storage permission and does a first run. It sends the app to the background and back, drops a file into DCIM/Screenshots, and waits until `StartFlow.shownDialog()` is an `ImageShareDialog`. Nothing after that is checked. The dialog's buttons are never looked at, and nothing confirms that sharing leaves the app. The missing part is the outcome a user cares about: the screenshot actually reaching WeChat.

To get to WeChat, the app has to see WeChat as installed and properly signed. `WeChatJobTest` already sets this up in its `@Before` `installWeChat`, which registers a PackageInfo with WeChat's package name and certificate. I don't want to copy that setup into this test, so I'll move the body into a public static `weChatInstalled()` and have `installWeChat` call it. This test can then call it before the flow begins.

I'll drive the dialog through its visible labels using `StartFlow.texts` and `StartFlow.tapText`, not view ids. That matches the direction of the other tests, which now tap "加入购物袋" and "微信好友" instead of calling `click` on an id. A test written this way checks what the user sees, and it survives layout renames. After tapping, `awaitNextStarted()` should return an intent whose component package is "com.tencent.mm". I'll rebuild a `SendMessageToWX.Req` from its extras and assert that `scene` equals `WXSceneSession`. That separates a chat share from a Moments share, which `WXSceneTimeline` would mark.

There is one edge case. Before the image goes to WeChat, the share path probably writes the screenshot to a PNG and reads it back. Under Robolectric's default graphics, the bitmap may not encode or decode for real. The request could then fail or carry an empty image, and nothing would start. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real bitmaps are used. I'll also note beside the annotation that this is why the mode is set. If the share code turns out not to round-trip through a file, the annotation is harmless.

What the test must pin down: the dialog contains all three labels 微信好友, 朋友圈 and 保存图片. Tapping 微信好友 starts an activity in WeChat's package. The request's scene is a chat. The new imports are `View`, `List`, `SendMessageToWX`, `WeChatJobTest`, `GraphicsMode`, and `assertEquals`/`assertTrue`. I'll also extend the class doc to say that a touch on 微信好友 sends the screenshot to WeChat.